The search drama detail screen does not count how long a user actually watches. Viewing time should accumulate only while an episode is playing. It should stop when an episode ends, when an ad screen opens, or when the user leaves the page. It should pick up again on return if playback was active, so that watch-time tracking is accurate.

Right now SearchDramaDetailActivity hosts the drama player and dialogs, but nothing in it starts or stops a watch-time counter. The SpUtilAddSeconds helper in the csj_dj utils package probably offers startAddTime and pauseAddTime; I still need to confirm how it persists seconds. I'll add a small watching(playing) entry point that records the current play state and starts or pauses the counter. Play callbacks call it with true, and end-of-episode or ad-open callbacks call it with false. The drama listener callbacks probably live elsewhere and need wiring, and I still need to check those. Tying this to lifecycle events alone would not work, because they don't know whether a video is actually playing.

onPause always pauses the counter. onResume restarts it only if the stored flag says playback was active, so returning to a paused episode won't count idle time. A test should check three things. Seconds stop growing after onPause. Counting resumes after onResume only when playing is true. watching(false) halts counting while the activity stays resumed.